The "My" page fragment no longer builds against the rest of the app. It still uses the old user-info and login flags on `App`, resource IDs come from a third-party SDK's `R` class, and the logger import is outdated. Its calls into the permissions helper and its permission callbacks use unclear short names the library no longer exposes, and its download callback type is stale. The page should compile against the current `App`, `DOPermissions`, `Downloader` and logging APIs. Behaviour must stay the same: VIP status text, sex icon, WeChat QR code download and the redeem-VIP login prompt.

Today the fragment reads the user from `App.sUserInfoEntity` and the login state from `App.isLogin`. It imports `R` from `com.tencent.smtt.sdk`, so `R.drawable.vip_icon`, `R.drawable.icon_girl` and the view IDs resolve against the wrong package. It logs through `common.util.log.Logger`. Every permission call goes through `DOPermissions.bkkb().bkkb(...)`, and the callback overrides are `kk1bk` and `bkkb`. Those names are unclear and tell me nothing about which call is the check, the request or the result forwarding. The app has moved on. `AccountManager` now reads `App.loggedIn` and `App.userInfo`, and `CouponHelpActivity` already overrides `onPermissionsGranted` and calls `Downloader.ensureDownloadDir()` directly. `vendor.logging.core.Logger` is the import other classes are switching to, so this fragment is the one left behind.

The fix is mostly renaming, matched by meaning. In `checkStoragePermission`, the first call has a boolean result that is negated, so it is `hasPermission`. The one that takes the rationale text "二维码需要存储权限" and request code 11 is `requestPermissions`. The call in `onRequestPermissionsResult` forwards the results, so it becomes `getInstance().onRequestPermissionsResult`. For the callbacks, the override that logs "onPermissionsGranted" and then prepares the download dir and calls `loadWxQrCode(false)` is clearly `onPermissionsGranted`. The one that only logs "onPermissionsDenied" is `onPermissionsDenied`. The download callback becomes `Downloader.DownloadListener`, probably with the same `onSuccess` shape. I will confirm the other members compile against the current `Downloader`.

For resources I switch to `com.study.dizigui.R` instead of keeping the SDK `R`. The SDK's `R` only worked by accident, if it worked at all. The drawables and IDs this page uses belong to the app. `CouponHelpActivity` makes the same move for `app_name`.

The redeem-VIP click listener also needs to expose the view it is attached to. Rather than keeping a separate field, I give the fragment a small nested interface with a `presentLayout` property. The anonymous listener implements it alongside `View.OnClickListener`, returning `rl_convert_vip`. This keeps the listener self-describing to whatever inspects it. I still need to check which caller relies on that, since it is probably consumed elsewhere.

Behaviour otherwise stays put. `refreshUserInfo` still bails out when the fragment is not added or has no activity. It still shows "终身会员" when `isAllOneVip`, the dated "会员 … 到期" text otherwise, and "购买会员解锁全部视频" for non-VIPs. It still picks `icon_girl` for `userSex` 0 or 2. The null checks around each view stay as they are. The non-logged-in branch of the redeem click still toasts "请先登录" and starts `LoginWXActivity` with `from` set to "vip". I am not changing the `userValidityTime!!` handling or the `App.sWxQrcodeImgPath` use here. Whether `App.sWxQrcodeImgPath` still exists under that name needs a look.

A test should pin down the permission flow and the page text. With permissions granted, `checkStoragePermission` returns without requesting. With permissions missing on M and above, it requests with code 11. A granted callback triggers the QR load, and a denied one does nothing beyond logging. For `refreshUserInfo`, check the three VIP text variants and the sex icon choice. For the redeem click while logged out, check that the login activity is launched with the "vip" extra. The listener attached to `rl_convert_vip` should also report that view as its `presentLayout`.